Order screens need checking with orders of more than one unit. The buyer's order details, the buyer's order list and the seller's order management pages should show totals as unit price times quantity. Today every test orders a single unit, so a total that drops the quantity would pass unnoticed.

The test helpers `order(productId, skuId)` and `unpaidOrder(buyer)` always send `counts` "1". With one unit, price times quantity equals the unit price. That is why `unpaidOrderShowsTheDefaultAddressAndPaysToThePickedOne` can assert 168.00 on `tv_priceAll` and still not show whether the screen multiplies by quantity. I keep the old signatures as overloads that pass "1", so the many existing callers stay unchanged. I add a variant that takes a count and passes it through to saveorder.

In this test I order two units of SKU 50202 and expect 336.00 on both `tv_priceAll` and `tv_totalPrice`. A test should pin down that the line total and the order total agree, and that both include the quantity. The buyer list, seller details and seller list tests get the same treatment: 216.00 and 118.00 totals, and the "x2" quantity label. The app code behind these fields probably needs a look too, in case any of them still shows only the unit price.